The note helper behind account.notes() has had several query methods renamed. The old names include the business check, the tag-name joiner, the linked check, the title lookup, plus delete and note-type queries used elsewhere. The widget list factory still calls the old names, so it no longer compiles against the helper. The widget must build again and behave as before. That means the same thumbnails for business and personal notes, the same joined tag text, and the same launch intent for opening a note, with its title and linked-notebook extras.

Today the widget factory makes four old-named helper calls through account.notes(). For thumbnails it uses isBusinessNote(guid), and the negation of that result is passed as the third argument to WidgetUtils.loadThumbnail. For the tag line it uses getTagNames(guid, ", ", isSettingsValid()) and reads back a StringBuilder that may be null. When building the view intent it uses isLinked(viewGuid) and then getTitle(viewGuid, linked). The helper now exposes these four under new names: isBusinessLinkedNote, getTagNamesString, isLinkedNote and getNoteTitle. The old calls are what break the build.

I will only rename the call sites and keep the arguments and their order. I won't add aliases on the helper, because other callers are moving to the new names too. Examples are removeNote, getNoteType, updateNoteStateMask and getNotebookGuidForNote2. UndoMoveNotesAsyncTask already calls getNoteTitle with the linked flag, so that signature matches. I still need to check that getTagNamesString returns a StringBuilder that can be null, because the null and empty handling that hides the tag icon and text depends on it. I also need to check that isBusinessLinkedNote means the same as the old business check, since the thumbnail flag is its negation. The linked flag still drives the LINKED_NB extra through getLinkedNotebookGuid, and that method keeps its name.

A test should check three things. Business and non-business notes should yield the right thumbnail flag. A note with no tags should hide the tag views. Opening a linked note should put GUID, NAME and LINKED_NB on the intent, and an unlinked note should leave LINKED_NB out.